In the contacts list click handler, the friend record looked up from the local store sits in a variable named `user2`. That name is easily confused with the `user` being displayed. Please give it a name that says it is the locally stored friend entry, so the "add_or_no" decision reads clearly. Behaviour must not change.

In ContactsAdapter's handler, `user` is the contact being shown. A `UserDaoImpl` fetches `getFriendById(user.getDpNumber())` into `user2`. Then `add_or_no` is set to 1 only when that record exists and its `getRelation()` is 3. A null record or any other relation gives 2, as the existing comment says. The trouble is the name: `user2` reads like a second copy of the displayed user, not the local friend entry, so the branches are harder to follow. I'll rename it to `localFriend`, which matches the comment's wording.

I'll keep the null check, the `== 3` test and the three-way branch exactly as they are. Folding them into one condition is tempting, but this task is meant to be a pure rename. I still need to check that `localFriend` doesn't shadow anything in the enclosing scope. Since nothing observable changes, a test only needs to confirm that `add_or_no` is still 1 for relation 3 and 2 for a missing record or any other relation.